The presenter factories still bound their view type parameter to the contracts' `View2` interface. Across the contracts the view interface is now meant to be `View`, so the factories and the component's presenter providers should be typed against `View`. Until they are, the injection code and the screens use different view types and will not line up.

Right now `PayFuSuccessPresenter_Factory` declares `V extends PayFuSuccessContract.View2`, both on the class and on the static `create` method. Its `get` path builds a `PayFuSuccessPresenter<V>` from the context and `ApiGateway` providers. The bound is the only thing tying it to `View2`. The related pieces carry the same `View2` typing: `PayFuSuccessFactory`, the component's provider fields for FindPassword, Setting, SendEmploy and MyFamily, and the other presenter factories. If the contracts name the view `View`, these all have to move together, or the generic types stop matching and the injection code probably fails to compile.

I'll rename the bound to `View` in both the class declaration and `create`, and leave the constructor and providers alone. I'm changing the generated-style factories in place rather than adding an adapter or keeping `View2` as an alias. An alias would just leave two names for one role. The remaining component fields and other factories not covered here still need a look. The build itself is the real check: compiling the whole component shows whether the presenter provider types agree with what the activities inject.